The wired-protocol test helper delivers front-end messages synchronously on the wire's own threads by default. Real front-end code runs on the program's UI dispatcher instead. As a result, tests that exercise program code, such as the heavy exception filter test, run under threading that never happens in the product, and they can hide or invent bugs. By default the front end of the test wire should deliver the way the program does, on the UI dispatcher. Tests that only check the model should still be able to ask for synchronous delivery.

Today WiredProtocols builds both protocols with SynchronousScheduler unless told otherwise. The front Protocol is made eagerly in the constructor, on the server SocketWire that listens for the back end's client wire. That suits pure model tests. A test that drives program code, though, sees front-end handlers fire on socket threads and not on the UI thread.

I'll make the front scheduler default to RdDispatcher(it) on the wire lifetime. The catch is ordering. The dispatcher needs the application booted, but a test builds the wire before it calls TestApplication.boot(). So the front protocol becomes lazy: it is created on first access to wire.front, which comes after boot. Until then, incoming messages wait for it, so nothing is lost. The server wire itself stays eager, because the back's SocketWire.Client needs serverWire.serverPort straight away.

I keep the scheduler as a lifetime-taking factory and don't pass a ready scheduler instance, so the dispatcher is still built late. Model-only tests, SolutionModelWireTest and PolymorphicPayloadTest, opt back into SynchronousScheduler for the front and say why. RiderHeavyExceptionFilterTest boots TestApplication, creates the front model inside onUiThread, and disposes the application in an @AfterMethod. That way each test method starts fresh. The test should pin down that a pasted stack trace still gets the back end's frame links at the right console offsets when front delivery runs through the UI dispatcher.